When saving a framed or edited photo fails, for example because the app-named folder cannot be created, the app still shows the "saved" toast, or nothing at all. Users should see the "went wrong" message instead, so they never believe a photo was saved when it wasn't.

Today saveBitmapToGallery in EditFrameActivity returns void. When the app-named folder cannot be created it returns quietly, and other exceptions are only logged. The click handler then shows msg_saveToSD no matter what happened. EditPhotoActivity's copy of the method behaves the same way. I'll have both methods return a boolean. A null bitmap returns false with no message. A folder that cannot be created throws an IOException inside the try, so it falls into the shared catch, which now shows msg_wentWrong for any exception, as it already does for OutOfMemoryError. Callers show the success toast only when the method returns true. I'm routing the folder failure through the catch instead of adding a separate toast beside the early return, so every failure reports in one place. While I'm here I'll close the stream with try-with-resources.

For the test, I create a plain file where the folder should go under getFilesDir, so folder creation fails. I set AppState.photoBitmap, then click imgSave. The test must pin down that the latest toast is msg_wentWrong and that no ShareActivity is started.